When the article view form opens without a parent view, or without the parent's attachment panel, the prefilled text and fields are marked as changed. Closing the untouched form then behaves as if the user had edited it. Only real user edits should count as changes, whichever way the form is opened.

Today the plugin fills the fields and sets the rich text on the TEXT editor. It then looks up the parent view and returns early if there is none, or if the parent's attachment panel is missing. Only on the full path, after uploading the attachments to ATTACHMENT_PANEL, does it call setDataChanged(false). So on either early return the prefilled values stay flagged as user edits. I could move the checks so they do not return early, but that would restructure the attachment branch. It is simpler to clear the flag right after edit.setText, before the parent-view checks.

I keep the final setDataChanged(false) as well, because attachmentPanel.upload probably marks the model dirty again. I'll update its comment to say it covers the uploaded attachments. A test should open the form with no parent view and check that the model reports no changes. It should also cover a parent that has no attachment panel, and the full path with attachments.